The live TV screen degrades the longer it is used. Every channel switch adds another playback event logger, so log output repeats. Every time search opens, another text watcher is stacked, so one keystroke filters the list several times. Reloading favourites appends to the existing list and duplicates channels. The clock loop and the delayed info-bar hide can keep running after the view is destroyed and touch a binding that is gone. Removing the genre with id THREE also drops any genre whose id merely contains it. Each action should have one effect and stop with the view.

The fragment lives across many channel switches, search openings and view recreations, but several setup paths only add and never undo. The stream setup creates a new `EventLogger(EVENT_LOGGER)` and calls `player.addAnalyticsListener` on every call, so after N switches the player holds N loggers and each event is logged N times. The search setup calls `searchText.addTextChangedListener` with a fresh `DebouncingTextWatcher` each time it runs, so watchers stack up and one edit runs `filterChannels` once per stacked watcher. The favourites loader calls `channels.addAll` on a list it never empties, so each reload appends a second copy.

For the logger and the watcher I keep a reference in a private nullable field, `eventLogger` and `searchWatcher`. Before adding a new instance I remove the old one. I considered creating the logger once in `onViewCreated`, but that moves code further from where playback is set up. Remove-then-add keeps the change inside the existing function and still works if the function runs before the field has ever been set, because the `?.let` just skips. For the watcher I capture the new instance with `.also { searchWatcher = it }` on the constructor result, so the value passed to `addTextChangedListener` is exactly the one I store. For favourites, calling `channels.clear()` right before `addAll`, inside the same try, is enough.

Two coroutines are launched on the fragment's `lifecycleScope`: the one that waits one second and calls `hideInfoBar()`, and the `timeUpdater` loop that runs `while (isClockRunning)`. The fragment outlives its view, so after `onDestroyView` these can resume and touch `binding` or views that no longer exist. Moving both to `viewLifecycleOwner.lifecycleScope` cancels them with the view. I also set `isClockRunning = false` at the top of `onDestroyView`. Otherwise a later `timeUpdater` call could find the flag still true and start a second loop alongside a stale one, and the loop condition should match the view's state anyway. Because `viewLifecycleOwner` throws if read when no view exists, I still need to check that neither launch site can run outside the view's lifetime.

The genre filter uses `tempList[i].id!!.contains(THREE)`, a substring test. Any id that merely contains that text matches, so the first such genre in the list could be removed instead of the intended one. An exact comparison, `id == THREE`, fixes that, and it also drops the `!!`, so a null id no longer throws. The loop still removes only the first match and breaks, which is fine since only one genre should carry that id.

In the EPG focus handler I put `isHeaderFocused` first in the `&&`, so the cheap flag short-circuits before `epgProgramAdapter.getCount()` is called. The result is the same whenever both sides can be evaluated. It simply avoids reading the adapter when the header is not focused.

Tests should check that after several stream setups the player holds exactly one analytics listener from this fragment. Opening search twice and typing once should call `filterChannels` once after the debounce. Loading favourites twice should leave `channels` at the size of a single query result. Destroying the view should stop the clock loop and cancel the pending info-bar hide, with no binding access afterward. The genre list should drop only the entry whose id equals THREE, and keep ids that just contain it.